The question dialog's view binding does not build against the Butter Knife library the project uses. It imports its lookup helper and click listener from a package called `unnamed` (`ViewBinder` and `ClickHandler`), and it calls a lookup method named `findRequiredViewOfType`. The binding should depend only on Butter Knife's own internal helpers, as the other binding classes in the project are meant to. The question layout, question text and four answer views should still bind by id, and taps on an answer should still reach the dialog's `onClick`. Until then the dialog's binding cannot compile or run.

Today `QuestionDialog_ViewBinding` looks up `mLayoutQuestion` and `mTxtQuestion` through `ViewBinder.findRequiredViewOfType`. It finds each of the four answer views with `ViewBinder.findRequiredView` and then assigns the field through `ViewBinder.findRequiredViewAsType`. It also keeps each answer view in `viewSource`, `viewSource_`, `viewSource__` and `viewSource___`. A `ClickHandler` subclass is attached to each answer view, and its `doClick` forwards the clicked view to `target.onClick`. Every lookup carries a description string that names the field and, for the answers, the method.

The problem is where these types come from. The `unnamed` package is not part of Butter Knife. `findRequiredViewOfType` also does not match the naming the other helper calls use, while the sibling lookups on the same line pattern already say `findRequiredViewAsType`. The other bindings that change alongside this one point the same way. Two have the same imports, and another imports `DebouncingClickListener` and `ButterKnifeUtils` from the same package. They move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so this file should do the same. Whether anything is left in `unnamed` once every binding is moved still needs a look.

The fix that fits is to swap the owner of each call and the listener base class, keeping every argument and every description string as they are. The anonymous listeners already override `doClick(View)`, and that is the abstract hook `DebouncingOnClickListener` expects, so their bodies stay untouched. The two plain field lookups become `Utils.findRequiredViewAsType`. The answer lookups become `Utils.findRequiredView` followed by `Utils.findRequiredViewAsType`.

I considered switching the answer fields to `Utils.castView`, which is what the sibling binding does with the view it has already found. Here, though, the existing second lookup runs against that same found view, and a view matches its own id. The result is the same field value either way. I'd rather keep the call shape and only change where it comes from, so the intent stays visible and no behaviour moves.

On edge cases, the description strings matter because the library's required lookups probably report a missing id or wrong type using that text, so they must stay exactly as written. Switching to a debouncing listener probably means rapid repeated taps within the same frame are collapsed into one. For answer buttons that is desirable, since a double tap shouldn't submit twice. Someone familiar with how `onClick` handles answers should still confirm that. The `viewSource` fields are presumably cleared or detached in `unbind`. I'll check that part of the file still compiles and needs no helper from the old package. The other bindings, including `GuessActivity_ViewBinding`, `StoryFragment_ViewBinding` and the remaining ones, are handled alongside. `StoryFragment_ViewBinding` also moves its optional-looking lookups to the required ones.

A test should inflate the dialog's layout and bind it. It should assert that `mLayoutQuestion`, `mTxtQuestion` and the four answer fields are non-null and of the expected types. It should also check that a click on each answer id calls `onClick` with that view. A second case should bind against a layout missing one answer id and check that the failure message names the field, for example `field 'mTxtAnswerA' and method 'onClick'`. Finally, a build with the `unnamed` package absent should compile cleanly.